The provider factory for ProductRecommendationCategoryMapper depends on types with unclear package names: a null check from Ja.NullChecks, Factory and ProviderAdapter from Se, and a Provider from jg. The other factory classes in the product DI package are moving to standard Dagger runtime and javax.inject types, and this one should match. It should expose itself and take its dependency as javax.inject.Provider, use Dagger's own null check, and build the same mapper as before. That keeps the DI layer consistent and readable, and lets it build against the real Dagger runtime.

Right now the factory implements Se.Factory of ProductRecommendationCategoryMapper and stores a Se.Factory of DefaultProductRecommendationCategoryMapper. It has two static create methods. One takes that Factory directly. The other takes a jg.Provider and wraps it with ProviderAdapter.asFactory. The static provideProductRecommendationCategoryMapper delegates to ProductDataModule.INSTANCE and then runs NullChecks.checkNotNull on the result. None of these helper packages is a recognisable library, and the sibling factories for PlpHeaderApiService, YourEditRepository and GetCrossSellProductRecommendations are getting the same rework. So the need is consistency with standard types, not a behaviour bug.

My plan is to swap the imports for dagger.internal.Preconditions, Factory, Provider and Providers. The class will implement javax.inject.Provider, and the field, constructor and first create will take javax.inject.Provider of the default mapper. The wrapping overload will use Providers.asDaggerProvider instead of ProviderAdapter.asFactory, and the null check becomes Preconditions.checkNotNull. I will write javax.inject.Provider fully qualified, because dagger.internal.Provider is also imported and the short name would refer to it. I am keeping the module call and the non-null contract as they are rather than reshaping the factory, so it stays parallel to the siblings that are changing the same way.

Two points still need a look. First, after the swap both create overloads take javax.inject.Provider of the same type. I have to confirm they still compile as distinct methods, or collapse them into one. Second, the value that asDaggerProvider returns has to be accepted by the constructor. That probably holds only if dagger.internal.Provider extends javax.inject.Provider, so I will check it against the Dagger version in use. The get method body is outside these hunks, but it should still read from mapperProvider and call the static provide method. I also need to confirm whether the Factory and Provider imports end up unused.

Other files also have to change. The generated component and any callers that pass Se.Factory or jg.Provider instances into create need updating. Once nothing references the old Ja, Se and jg helpers, they can go. A test should check that provideProductRecommendationCategoryMapper returns what the module hands back for a given DefaultProductRecommendationCategoryMapper. It should also check that a null from the module fails through Preconditions.checkNotNull, and that a factory built through create yields a mapper from get.